Test classes borrow small waiting helpers from unrelated tests. The points test reaches into the coupon test for a "view is shown" check. Order tests keep their own "wait for the next screen" copy. Shared waits should live in one obvious place so tests stop depending on each other's internals.

Today PointsActivityTest calls CouponActivityTest.shown in two places. One waits for R.id.lvClass after tapping tvpoint_display. The other, in open, waits for ll_integral_num after the me tab is clicked. That helper just polls that findViewById is non-null and isShown. It is an odd owner, because the points test has nothing to do with coupons. OrderActivityTest has the same smell: its own next polls peekNextStartedActivity before delegating to AppHost.next, and several order tests import it.

I am moving the visibility condition out of CouponActivityTest into UsercenterFragmentTest. Both the coupon and points entries hang off the me tab, and the toast condition goes there too. Both points call sites switch to UsercenterFragmentTest.shown with no change in behaviour. I fold the wait into AppHost.next itself rather than keep a wrapper, so every caller gets it. That includes PointsActivityTest.open, where the extra wait is harmless. The other callers of the removed helpers need updating as well. No new assertions are needed; the existing points tests should pass unchanged.